The ability requirement action fails as soon as it runs. Its first step tries to cancel the incoming argument whenever that argument is non-null, but the same argument is then read as an argument array (context, player, level). Because of this the action throws before any requirement is checked. The action also still looks up abilities through the old registry method, while other effects and conditions now use the registry's current lookup. The action should run without error, parse its requirement values, and resolve abilities the same way as the rest of the plugin.

Today `apply` receives a single `Object` and casts it to `Cancellable` whenever it is non-null. A few lines later it casts the same value to `Object[]` and takes the `AbilityContext2` from index 0, the `Player` from index 1 and the `Integer` level from index 3. A plain array is never a `Cancellable`, so for that argument shape the cancel cast throws `ClassCastException` and the requirement logic never runs. The fix for that part is to replace the null test with an `instanceof Cancellable` test. That is narrower than catching the exception, and it keeps the cancel call for any caller that does pass a cancellable object.

The second problem is the ability lookup. `AbilityRegistry.findAbility` is used in three places: when resolving the first argument, and twice in the requirement-string parser (once for a single entry, once inside the loop). The new `StoreValueEffect` calls `AbilityRegistry.getAbility`, so the registry lookup the rest of the plugin uses is probably `getAbility`. I'll switch all three calls so the action resolves names the same way. I still need to confirm that `getAbility` returns null for an unknown name, as `findAbility` presumably did. The early return when `abilityType == null` depends on that, and so does the parser, where a missing ability would otherwise be stored as a null key with no warning logged.

Other code still needs a look: any remaining callers of `findAbility`, and whether `findAbility` still exists at all. A test should call `apply` with an `Object[]` holding a context, a player, a filler and a level, and confirm it does not throw. It should check that a known ability name resolves and an unknown one returns quietly. It should also feed the parser a malformed entry and confirm that only a warning is logged and the other entries are still added.